A crash report built by the app should carry the app's own log. The logs collected into the report's Logs.zip should include what the app wrote through its regular logger after it started. Without those lines, a report shows what crashed but not what the app was doing just before, and that is most of what a reader needs to understand the crash. The report flow test also does not check the log contents at all, so a report with empty or stale logs would still pass. Both gaps should be closed.

The report test calls JobsApp.initialized(), sends a fake crash through CustomReportSenderFactory and then inspects the two shared zips. The only check on the first zip is the list of its top-level entries: it must contain SelfInfo.txt, Crashes.zip and Core.zip. The entries helper finds the archive by walking AppWorkingDir's internal temp dir for a path ending in the Uri's last segment and opens it as a ZipFile. Its comment explains why it reads the file directly instead of the provider stream. Nothing looks inside the nested archives, so the test cannot tell whether the app's slf4j output ever reaches Logs.zip. The logging setup that routes logger output to files gathered into the report probably needs a look or an adjustment elsewhere. Here I only want the test to pin the result down.

I will log a distinctive line through LoggerFactory right after initialization and assert that it shows up in the report's Logs.zip. To read the nested archive I will keep the file-based approach. I open the outer ZipFile, take the "Logs.zip" entry's input stream, wrap it in a ZipInputStream, and append the text of every inner entry. I read every inner entry, not just one, because the logs may be split across several files or rotated, and I don't want the test to depend on which file the line lands in. I decode with the default charset. That is fine for an ASCII marker.

The temp-dir walk now has two callers, so I will move it into a small helper that returns the File. Both entries and the new appLogs helper will use it. This also keeps the Files.walk stream in its own try-with-resources, closed before the zip is opened. If Logs.zip is missing, getEntry returns null and the test fails with an exception rather than a clear message. The separate assertion on the entry list does not check for Logs.zip, but I can accept that.

The test should establish that a message logged after startup, before the crash is reported, ends up in the report's logs. The existing assertions stay in place: two zips, the expected top-level parts, and the Client_Android_ prefix on the second zip.